Each XML writer in the JAZN policy code has its own private escaping routine, and they disagree. Some escape quotes and apostrophes, some handle null, and some do not. As a result, the same text can be written differently depending on which object writes it. The grantee's display name should be escaped the same way as every other JAZN XML writer, so output is consistent and fixes live in one place.

Today `XMLGrantee.writeXML` passes the display name through its own private `xmlEscape`. That routine replaces only `&`, `<` and `>`, and it would fail on null, which is why the call sits behind the `getDisplayName() != null` check. `XMLCodeSource`, `XMLNVPair`, `XMLPrincipal`, `XMLRealmUser` and `PermissionClassDesc` each carry a near-copy with small differences. Rather than aligning six copies by hand, I will route all of them through one shared helper, `Misc.escapeXml` in the util package, and delete the local versions. In this file that means importing `Misc`, calling it for the display name, and dropping `xmlEscape`.

The shared helper has to cover the strictest existing behaviour. `XMLPrincipal` always writes class and name, and its comment says an unset value appears as the text "null". So the helper must return null for null input instead of throwing, and string concatenation then yields "null". The grantee's null guard stays, so its behaviour there does not change. Whether quotes and apostrophes are now escaped in grantee output depends on the helper; I still need to check that. Either form is valid element content.

A test should write a grantee whose display name contains `&`, `<` and `>`, confirm the escaped output, and confirm that it parses back to the same name.